StringKey in com.baidu implements an interface with an unclear short name and relies on equally unclear helpers, so it is hard to read and maintain. It should plainly present itself as a Glide cache key with readable method and dependency names, and keep its cache-key behavior unchanged.

Right now StringKey implements dgu, checks its constructor argument with doz.checkNotNull, and overrides a(MessageDigest), which feeds value.getBytes(fbZ) into the digest. Those names tell a reader nothing. The value handling matches Glide's Key contract, and this method is the disk-cache-key hook, so I want the class to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, use Key's CHARSET for the bytes, and null-check through Glide's Preconditions. I'd rather depend on the library types directly than wrap them in a local alias. The override only compiles if the interface really declares updateDiskCacheKey, and the unchanged equals/hashCode middle of the class probably doesn't need edits.

The risk is a changed cache key. If fbZ is not the same charset as Key.CHARSET, the digest bytes shift and existing disk cache entries miss, so I still need to check that. Callers that name dgu or call a() directly have to move to the new names, and a wider rename appears to be going through other classes as well. A test should check that two StringKeys with the same value give equal digests and are equal, that different values differ, and that a null value is rejected by the constructor.